Chat UI views subscribe to the event bus with bare integer codes such as 1, 2, 8, 90 and 115. Nobody reading the code can tell what an event means, and a wrong number fails silently. Each event should be referred to by a readable, meaningful name so that listeners are easier to understand and keep consistent.

Right now EmoticonPanel registers its refresh listener with EventBus.getDefault().registerListener(1, ...). When that fires it calls mEmoticonTabLayout.updateAll(ChatEmoticonUtils.getEmoticonGroups()). Nothing at the call site says that 1 means "an emoji was added". The same pattern runs through the other views: ActivityListView and ActTitleView use 2, InputEditText and ContactsBottomBackView use 8, ConstactsItemView uses 90, and there are others. Several of them carry comments that only say "event 2", "event 90" or "event 130". Each view now takes its code from the new EventCode class under the EventBus package. Here that is EventCode.ADD_EMOJI, which needs an import.

The numeric values must stay the same, so every constant must equal the literal it replaces. That way listeners still match wherever events are posted. Posting call sites probably still use raw numbers in files I haven't touched yet, and those need a look too. A test should check that each constant equals the old literal and that the panel still refreshes when code 1 is posted.